In the wallpaper preview screen, two local variables in the dialog layout setup have misleading names. The value used as both width and height of the loading indicator is called `padding`, although it is a size, not a padding. The screen width, which drives the action bar height, the shadow height and the image margin, is called `maxSize`, which suggests a limit rather than a measurement. Anyone reading or adjusting this layout code has to work out what each value means. The names should say what the values are, and the layout must behave exactly as it does now.

The loading view and the bar layout in ActivityShowWallpaper are built in code. The dimension `R.dimen.size_im_loading` is read into an int called `padding` and then passed as both width and height to the RelativeLayout.LayoutParams of the centred loading view. It is never used as padding. Just after that, `getResources().getDisplayMetrics().widthPixels` is stored in `maxSize`. Three sizes come from it: the action bar height at 12% of the width, the shadow height at width/60, and the image margin at width/20. The comments already describe these as fractions of the screen width, so the name `maxSize` works against the comments. It reads like a maximum or a clamp, and a reader could expect a min or max to be applied somewhere.

I'm renaming `padding` to `loadingSize` and `maxSize` to `screenWidth`. A narrower fix would be to rename only `maxSize` and leave the loading value alone. But `padding` is the more misleading of the two, because a real padding value, `imagePadding`, is declared a few lines later. With both names in place, someone could mix up which one sets the loading view's size. I'm keeping `imagePadding`. It is applied through setMargins, so it is strictly a margin, but it is a spacing value and renaming it would widen the change with little gain.

This is a rename only. Every expression stays the same: the same dimension, the same `widthPixels`, and the same integer arithmetic in `screenWidth * 12 / 100`, `screenWidth / 60` and `screenWidth / 20`. So rounding is unchanged, for example 129, 18 and 54 px on a 1080 px screen, as the comments say. The rule numbers 12 and 2, the navigation bar margin and the order of `setId` before the rules are built all stay untouched. Both variables are locals, so every use sits in this method. I need to update each reference, including the action bar, shadow and image params, so nothing still points to the old names. No other file refers to them.

No behaviour changes, so a test has nothing new to check beyond compiling. If layout tests exist, they should still find the loading view sized to `size_im_loading` in both directions, the bar at 12% of the screen width above the navigation bar margin, the shadow at width/60, and image margins at width/20.